The event class that screens post through EventBus is being renamed. The shared async request base class is also being moved to a single package. This device-list code still posts the old event type and imports the request class from its old package, so it no longer builds. The same is true of many other callers. The device refresh event (code 8108) must keep reaching its listeners after the admin and thing-type lookup, exactly as before. Nothing the user sees should change.

BkDevices runs a background task that calls describeThing for the thing name. It reads the "admin" attribute, compares it with the stored identity, sets the thing type on the robot, and posts event 8108. A second path posts the same 8108 only when hasGetAdmin is set, so the refresh does not fire before the attribute lookup has finished. That logic stays as it is. What breaks is the names around it: the old event bean import, and AsyncRequest coming from app.task while the other callers are being pointed at app.async. There is also a stray request.m() right after getAttributes() on the describeThing result. It is unclear what it does, and it probably does not resolve on DescribeThingRequest. I'll replace it with the plain getter getThingName(). Its result is discarded, so it should have no effect.

I considered keeping the old bean as an alias or subclass, but I'm not doing that. EventBus dispatches on the event's class, so a mix of old and new types would quietly split posters from subscribers. Every poster and every onEvent handler has to move to the new type together. The posting sites in the identity callback, the rename, config, deploy and wifi flows change in the same way. The subscribers that switch on 8106, 8107, 8108, 2020, 2025 and 2101 still need a look to confirm they take the new type.

The event codes and their payloads must stay exactly the same. A test should pin this down: a subscriber to the new type receives 8108 after the attribute lookup, and no early 8108 is posted while hasGetAdmin is false.